The app-lock timeout has no visible effect. The app records when it goes to the background, but nothing shows the lock screen when the user comes back after the chosen time. Coming back should bring up the lock screen for the user's PIN or pattern once the timeout has passed, and not before. It should not appear when the user returns from a flow the app itself started outside its own screens. A fresh install must start unlocked rather than being treated as locked. The account picture in Settings also needs an image loader that works without native libraries.

Today the application class sets up logging, applies the night-mode theme, registers ActivityTracker for activity lifecycle events, records whether this is the first launch, and writes the hardware keystore availability. For the lock it has a static onActivityPaused hook that starts the background timer, and a setAppFlag setter. Nothing reads that timer when the app returns to the foreground. So a user can choose a PIN and a timeout in Settings and never be asked for the PIN again.

There is a second problem behind the first. PinLockManager reads a missing lock entry as a lock that is set. On a fresh install, once the check is wired up, the user would face a lock screen for a PIN they never chose. On first launch I store the lock as disabled through PinScreenViewModel.storeLockDisabled, and I write APP_LOCKED_KEY as false, encoded the same way the rest of the stored lock state is.

For the check itself I register a second ActivityLifecycleCallbacks. I could call the lock from each screen's onResume or onPause, but that means touching every activity, and a pause also fires on every move between the app's own screens. Counting started activities gives a clean signal. When the count drops to zero in onActivityStopped, the app has really left the foreground, so I call TermiusApplication.onActivityPaused there. When the count returns to one in onActivityStarted, I run new PinLockManager().lockIfExpired(activity). I skip that call when the starting activity is PinScreenActivity. Otherwise the lock screen would try to lock itself, for example when the user opens it from Settings to set a PIN.

Some edge cases need a look. A configuration change probably stops the old activity before the new one starts, so the count touches zero and the timer restarts. The check that follows should be harmless, because the timeout is stored in minutes and will not have passed. The appFlag marks a flow that runs outside the app's screens, and coming back from it must not lock the app. I expose it as isLockBypassed so that PinLockManager, probably, can consult it without going through the setter. I also expand the class comment to cover the foreground check.

Settings gains an account picture. I initialise Fresco here with BUFFER_MEMORY chunks and native code disabled, so decoding stays in Java and needs none of the pipeline's native libraries. The other parts come from elsewhere: SecuritySettingsCategory opens PinScreenActivity with the set-PIN, set-pattern and disable actions and offers the timeout choice, and PinScreenViewModel holds the rules for setting and checking a PIN or pattern.

A Robolectric test should follow the user's path. From the navigation drawer activity, open Settings and tap the PIN row. Enter 4321 twice on the set-PIN screen, then choose a one-minute timeout. Leave the app for a minute and expect a lock screen with ACTION_ENTER. A wrong PIN should keep that screen open and show the pin_code_wrong error; the right PIN should close it. Calling lockIfExpired again straight after unlocking must not start another lock screen. Turning the lock off through the disable action with the correct PIN should then work. Pattern input and the first-launch default deserve their own cases.